The alarm list screen still reaches for the old clock application singleton, but the clock feature now runs inside the weather app, whose application object is `App` in `com.belletro.weather`. The screen should track home-open state and bind or unbind the calendar service through that host application. Without this, the screen cannot work in the combined app.

On creation, `AlarmListActivity` calls `StarClockApplication.getInstance()` to `setHomeOpen(true)` and `bindCalendarService(null)`. In its teardown, probably `onDestroy`, it calls `unbindService()` and then `setHomeOpen(false)`. Those calls tie the screen to an application class that is no longer the host. I will point them at `App.instance`. I use the static field directly rather than adding a wrapper, so this file matches `StarAlarmInitializer` and the fragments moving the same way.

The teardown order matters and stays as it is: listener removal, unbind, clearing disposables, destroying the player, then the home flag. This matters because `StarAlarmInitializer.unbindService` only unbinds when `isHomeOpen()` is false. I still need to check that `App` assigns `instance` before any activity starts and that it exposes `getToken`, `isHomeOpen`, `setHomeOpen`, `bindCalendarService` and `unbindService`. Several fragments override `onTokenReady`, so they need the same move to `onToken` to match `TokenCallback`. A test should pin down three things: the home flag is true while the screen is alive, it returns to false after teardown, and the service is bound on creation and unbound on teardown.